The social payment gateway screen no longer builds. It references a view binding, a text-highlighting helper, a tint helper and nav-args class under names that do not resolve in the project. It also calls the one-shot event and the payment SDK through members that do not match their current APIs. The screen needs to compile again and keep its behaviour: a payment link starts the SDK only once, error code -2 counts as a cancellation, other errors count as failures, and success is reported to the view model.

The fragment imports `databinding.PlateDetailsResult`, `extensions.setTextHighlighting`, `extensions.withTint` and `navargs.GatewayNavArgs`, and none of these resolve. The real classes are the generated `FragmentGatewaySocialPaymentBinding`, the `setTextView` extension in `extensions`, the `tint` extension in `app.common.util.extension`, and `FragmentGatewaySocialPaymentArgs`. I could rename every use in the class body, but import aliases keep the local names (`PlateDetailsResult`, `setTextHighlighting`, `withTint`, `GatewayNavArgs`) and leave the body alone. That keeps the edit small and in line with the aliasing the third-party and edit-user-info screens use. Some of those local names fit their targets poorly, the binding aliased as `PlateDetailsResult` in particular. I'll leave them as they are for now, because renaming isn't needed for the build. I still need to check that `setTextView` and `tint` have the signatures the body expects, since an alias only renames the symbol.

In `startPayment`, `Event` is read through a `contentIfNotHandled` property. I'll switch to `getContentIfNotHandled()` so the event is still consumed exactly once, which stops a second payment for the same ticket after the view is recreated. `PaymentSdk` from `paymentsdk` is now called via `startSdkPayment` with `onFailureListener` and `onSuccessListener` instead of `start` with `onFailureAction` and `onSuccessAction`. The lambda bodies stay the same: code -2 goes to `onPaymentCancelled`, any other code goes to `onPaymentFailure`, and success goes to `onPaymentSuccess`, with `fragment = this` passed through. A test should check that a handled event does not start the SDK again, that -2 maps to cancel while other codes map to failure, and that success reaches the view model.